Every like or unlike sent from the tips list reports the same fixed device token, "developtoken", so the server cannot tell one install's likes from another's. Like requests should carry the identifier of the device that actually sent them.

Today the like payload's devicetoken is the literal "developtoken". The TipsAdapterTest case asserts exactly that string for a tap on the first card's prise_lbt. The cause is in TipsApi: sendLikeAction(postId, likeStatus) and buildLikeParams(postId, likeStatus) receive no Context, so they have no way to look up anything specific to the device. I want the token to be the per-install id that CrashHandler.getAnrUuid(context) returns. Reusing that existing id is simpler than creating a second one, and it probably stays stable across launches.

So a Context has to reach both TipsApi methods, and the two calls in TipsAdapter (like with status 1, unlike with status 2) must pass theirs. The test should keep the rest of the expected JSON unchanged, with prisedata still {"3",1}. It should build the expected devicetoken from CrashHandler.getAnrUuid(home), not hard-code a value. That ties the assertion to the same id the app reads, without pinning what the id looks like.